When a playlist loader fails without throwing, the playlist status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING instead of an error. A failed load should be reported as ERROR_LOADING, so listeners can tell a real failure apart from a load still in progress.

Today, when the loader finishes, the branch on `loader.isCancelled() || loader.hasFailed()` does nothing except note "no playlist". The status set earlier stays in place, which is probably LOADING. The broadcast code later puts `status.name()` into the STATUS extra, and its comment admits the status stays LOADING for a cancelled or quietly failed loader. A receiver therefore sees LOADING even though loading has already ended.

I'll keep the shared branch and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. A failure without throwing then matches the status a throwing failure presumably gets. I'm leaving cancellation alone: cancelling is deliberate, not an error, and I don't want to claim a status for it. The broadcast comment has to be updated to say that a non-throwing failure reports ERROR_LOADING. A test should check that a loader which fails without throwing produces a PLAYLIST_NOT_LOADED broadcast with STATUS set to ERROR_LOADING. It should also check that the cancelled path's status stays as it is today.